The users table URI lives on a class called `R` in the contentproviders package. That name is confusing: it looks like Android's generated resource class. The other tables already have their own contract class. Code that reads or writes user rows should point at a clearly named user contract, matching the building and community contracts.

In BuildingDetailsLoader, filling in the building owner's headline queries the users table through `R.userUri`. It asks for `user_profile_uri` and `user_name` where `user_id` matches the owner. Its neighbours are `BuildingContract`, `CommunityContract` and `UserBuildingContract`, so `R` is the odd one out. It also reads at a glance like Android's generated resources class. I want the user URI to live on a `UserContract`, named like the others, and the call sites to import that instead of `R`.

Keeping `R` and only adding a comment would leave the confusion in place. So every user of `R.userUri` has to move together, or the build breaks. That includes the avatar and user-info update callbacks and BuildingDetailsCallback's update-then-insert of the owner row. The query itself, its projection, selection and cursor handling stay as they are. A test should check that the loader still fills in the owner's profile URI and name from the same table, through the renamed contract.